The payment request models, PaymentCancelRequest among them, reach their serialization runtime through short, unclear names such as jp.j1_2, zl.o_2.f, fp.c_2 and a helper under io.ktor.utils.io.jvm.javaio. Nobody can tell from reading them which library calls are being made, so checking the wire contract ("tipo", "id", "tipo_annullamento", "opName", which ones are required, what defaults apply) means guessing. The models should instead speak plainly in terms of the standard kotlinx.serialization and Kotlin runtime API, with the same wire format and behaviour. Companion.serializer() should also hand back a recognisable serializer type.

PaymentCancelRequest already has the full shape of a plugin-generated serializer. It has a descriptor with four elements: "tipo" and "opName" optional, "id" and "tipo_annullamento" required. It has a deserializing constructor that checks the seen mask against 6, and a serializer object with a decode loop and an encode method. What is missing is readability. Every runtime call goes through an unclear alias: j1_2 for the descriptor, o0_2 and v1_2 for the int and string serializers, gp.a_2.c for the nullable wrapper, zl.o_2.f and zl.o_2.a for the null and equality checks, and a throw helper parked under a ktor package. Its sibling models, WithdrawalPollingRequest, PaymentStatusRequest and PaymentResponse, use the same aliases, so I want to convert them together with the same import block.

The clean fix is to name the real API: @Serializable, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException and Intrinsics. One alternative is to keep the aliases and add comments, but that still leaves each call site a puzzle. Another is to rewrite these as Kotlin data classes, which is a much larger move than the readability problem calls for. A straight rename keeps the structure, field order and comments intact, so review stays mechanical.

The mapping is not purely cosmetic in two places, and I have to get them right. First, the old encode-default check takes only the descriptor, while shouldEncodeElementDefault takes the descriptor plus an element index. It has to be index 0 for "tipo" and index 3 for "opName"; otherwise the format's encode-defaults setting is consulted for the wrong element. Second, the old int write passes index, value, descriptor in that order, but encodeIntElement takes descriptor, index, value. Indices 0 and 2 have to land in the right slots, or "tipo" and "tipo_annullamento" will be swapped or misplaced on the wire. The decode side maps directly: decodeElementIndex, decodeIntElement, decodeStringElement, and decodeNullableSerializableElement for "opName". decodeSequentially is called and its result ignored, as before. endStructure follows the loop, and an index outside 0 to 3 raises UnknownFieldException.

Behaviour must stay the same in the edge cases. If "tipo" is missing, the constructor default of 3 still applies, and the encoder still skips the type when it equals 3, unless defaults are requested. "id" keeps using the plain string reader, so an explicit null is still rejected. "tipo_annullamento" is still written unconditionally, even when its value is 2, because it is required and has no decode default. The "throw null" after throwMissingFieldException stays only to end the branch. The constructor null-check on transactionId and the equals comparison of type, transactionId, cancelType and operatorName only swap to their Intrinsics names.

Other code needs a look too. Callers of Companion.serializer() now receive KSerializer<PaymentCancelRequest>. Anything typed against fp.c_2 probably needs updating, as does any code that referenced the serializer's old method names a, b, c, d and e rather than getDescriptor, serialize, typeParametersSerializers, deserialize and childSerializers. The com.bugsnag.android.v2_2 import stays where it is.

A test should round-trip PaymentCancelRequest through JSON, both with and without encodeDefaults. It should check that "tipo" is omitted at 3 and present otherwise, that "tipo_annullamento" is always emitted, and that "opName" appears only when non-null or when defaults are encoded. On decoding, it should check that input missing "id" or "tipo_annullamento" fails with a missing-field error, that a missing "tipo" yields 3, and that a null "id" is rejected.